The bulk save used by the storage layer still hands back an unclear, non-standard completion value, so it does not fit the RxJava `Completable` and `Single` types that the data stores are moving to. The save should signal plain completion that callers can subscribe to. It should also be reachable from the code that builds these saves.

Today `BulkSaveCallable` is `internal` and keeps `items`, `owner` and `kind` as private constructor properties. In `call()` it saves either feature showcase types (kind 0) or messages (any other kind), casting the owner accordingly. It then returns `ft.f.d`, a value whose meaning is unclear. The contextual tips data store is switching from the `ws.b`/`ft.c` style to `Completable.defer(...)` over a Callable. That form needs the Callable to yield a `CompletableSource`, so this one has to return `Completable.complete()` once the writes are done. I'm keeping it a Callable rather than turning it into `fromAction`. That way the callers can wrap it in `Completable.defer` the way `clear()` already wraps `ClearDatabaseCallable`.

I'm also making the class and its properties public, matching how the related stores expose `database` and `mapper` to their helper callables. Since `call()` is declared as returning `Any`, call sites probably need a cast to the Completable type, and I still need to check each one. The ClassCastException on a kind that does not match the owner stays as it is. A test should check that subscribing runs the save once and then completes, and that nothing is written before subscription.